Building the shot list in SatueiModel no longer compiles. The photo and product factories on PhotoModel and SyohinModel now name their parameters differently, and the named arguments passed here no longer match. The mapping should compile again and still behave the same, so the shot history screens keep working.

SatueiModel builds one PhotoModel per photo through PhotoModel.getPhotoModelFromPhoto. It then builds one SyohinModel per product through SyohinModel.getSyohinModelFromSyohin and passes in the collected photoList. Every argument is named: nmCdebc, photoJson, syohinJson, photoList. Those factories now expect cdKokyaku, photo, syohin and photoModelList, so the old names fail to compile. The label nmCdebc was misleading anyway, because the value passed in is satuei.cd_kokyaku, a customer code. The code shows this is part of a wider move to new signatures: Tax, the login token accessor and the OrderHistory models are all changing their shapes together.

The values stay exactly the same. ymSatuei and noSatuei are untouched, and the same photoList is handed over. I keep named arguments rather than switching to positional ones. Order mistakes between the several String fields would then not be caught at compile time. A test should check that the cd_kokyaku, photo and photo-list values still reach the right fields of the models that get built.